AudioTrackConfig relies on the project's own PlayerUtil helper for the platform version and for the value passed as the legacy AudioTrack stream type. Other classes are moving off PlayerUtil onto ExoPlayer's Util. We want this class to use that same shared helper too, so there is a single source of truth and audio track creation keeps working at every API level.

Today buildAudioTrack reads PlayerUtil.SDK_INT and picks one of three construction paths: the builder from 29, the attributes constructor from 21, and the legacy stream-type constructor below that. On the legacy path it turns audioContext.channelLayout into an int with PlayerUtil.getChannelConfig and passes it as the first constructor argument. That argument is the stream type, not a channel mask, so the helper's name is misleading. ExoPlayer's Util already provides SDK_INT and getStreamTypeForAudioUsage, and another class using this helper is switching its version check to Util.SDK_INT as well. So I'll point this class at Util too rather than keep a second copy of the same logic.

The branch thresholds (29 and 21) and the session-id-zero split stay the same. The main risk is the legacy path. I still need to check that PlayerUtil.getChannelConfig really performed the usage-to-stream-type mapping, and that channelLayout actually holds an audio usage value, despite its name. A test on a pre-21 configuration should check the stream type passed to AudioTrack for common usages, both with and without a session id. The remaining PlayerUtil callers elsewhere still need a look.